AppPreferences is reached through accessors with odd "2" suffixes, getInstance2 and getBoolean2, in IgnoreActivity and at every other call site. The names are confusing and give no hint of meaning. Callers should use plain getInstance and getBoolean so the preferences API reads naturally.

IgnoreActivity calls AppPreferences.getInstance2(this) twice. Once is in onCreate, to build the IgnoreListAdapter from getIgnoreListSorted. The other is in onClick for button_ignore_default, before loadDefaultIgnoreList. The "2" in the name is unclear and carries no meaning a reader can use. Other callers also use getBoolean2. The fix is a rename: AppPreferences exposes getInstance and getBoolean, and every caller switches over. I could keep the old names as deprecated aliases, but that leaves two names for one thing. A clean rename across all callers is simpler.

The rename touches many places: ConditionQuery, ChoiceDialog, HostActivity, EditActivity, LifecycleTracker, BootCompletedReceiver, IgnoreListAdapter, and the tests for IgnoreActivity, EditActivity and XposedPrefProvider. The methods inside AppPreferences also need renaming. I still need to check there is no existing getInstance or getBoolean with a clashing signature. Behaviour should not change. The existing tests for isIgnored, the experimental flags and the ignore list should pass unchanged, apart from the call names.